The game plugin still builds against the s1 library's old callback and config types. The library now delivers plugin results through a different handler interface, so the exit dialog's buttons, feedback, upload and download must accept and report to that handler, keeping their existing behaviour.

The exit dialog's cancel button, NegativeClickListener, stores the GamePlugin and a PluginCallback. It reports CANCEL to that callback when one was given. GamePlugin.showExit now takes a PluginResultHandler, and the sibling classes move to it too: PositiveClickListener, FeedbackCallback, UploadTask and DownloadTask. Once they do, this listener is the odd one out. Whatever showExit passes to it would no longer match the constructor type, so the field and the constructor parameter both have to become PluginResultHandler.

The import swaps from PluginCallback to PluginResultHandler. PluginResult stays, since the cancel status is still built from it. I am not adding an adapter that wraps one type in the other. The library has dropped PluginCallback, and every caller moves in step, so a bridge would only add a layer. The null-callback case, where no CANCEL is sent, should carry over unchanged. That still needs a look in the onClick body, since the method call may be named differently on the new interface. A test should click cancel and check that the handler receives a CANCEL result exactly once, and that a null handler causes no crash.